On the trial evaluation screen, the count shown next to each section (waiting for evaluation, under review, copy, rejected) and the overall total in the header can disagree with what is actually listed. The numbers come from the raw server response, but each section only lists the entries that pass its filter. So a section can say "(3)" while showing two rows, and the header total inherits the mismatch. Each badge should match the number of rows visible in its list, and the header total should be the sum of those four visible counts.

Right now each block in the eval success handler clears its model list and loops over the matching array from `eval.getData()`. It adds an entry only when a condition holds; I can't see that condition here, but it clearly filters. After the loop, the label text is built from the size of the raw array: `getEval_res()`, `getEval_review_res()`, `getEval_passed_res()` or `getEval_reject_res()`. The header total adds up those same four raw sizes. Any item the filter skips still gets counted, and that is why the badges overstate what the adapters display.

The fix is to count what the adapters actually hold. For `tvWaitEvalNum`, `tvCheckEvalNum`, `tvCopyEvalNum` and `tvRejectEvalNum`, I'll use the sizes of `evalResList`, `evalReviewList`, `evalCopyList` and `evalRejectEvalList`. The header total then becomes the sum of those four list sizes. I could change the filter or keep a separate counter, but the lists are already filled right before the labels are set, so reading their sizes is the simplest source of truth. It also can't drift from what `notifyDataSetChanged` renders. The existing comment ("2 waiting + 1 checking + 0 copy + 3 rejected shows (6)") still describes the behaviour correctly.

Each list is cleared before it is refilled, so repeated loads won't inflate the counts. An empty response gives "(0)" the same as before. If the raw arrays could be null, the old `.size()` calls were already exposed to that; the loops probably guard against it, but that needs a look. A test should feed a response where some entries fail the filter and check two things: each badge equals its adapter's item count, and the header equals the sum of the four badges rather than the raw array lengths.